On the Me tab, tapping Wallet or the VIP info strip always goes through the login listener, even when the shopper is already signed in. A signed-in shopper should land on the wallet, or on the VIP rights and interests screen, straight away. Anyone not signed in should still get the login flow first.

In the adapter's header binding, the click handlers on linearWallet and llBottomVipInfo only call onButtonListener.onLoginWallet() and onLoginVip(). They never check whether the shopper is already signed in. The adapter already holds a login flag, which I can use to branch. When login is true, I'll send the shopper to the destination through LoginNavigatorUtils.Companion.navigatorActivity(context, key). The keys are "MefragmentToWalletactivity" and "MefragmentToVipRightsAndInterestsActivity". The navigator probably resolves these keys to WalletActivity and the VIP rights and interests screen. I still need to check that both keys are registered there. When login is false, the existing listener call stays as it is, null check included, so signed-out users keep the current login path.

One risk is that login is stale if the header isn't rebound after sign-in. I should check that the fragment refreshes the adapter when the session changes. A test should sign in, tap the Wallet item on the Me tab, and assert that the shown activity is a WalletActivity. It should also check the VIP strip the same way, and confirm that a signed-out tap still triggers login.